Tapping an ordinary http or https link in the in-app web view loads the page twice, wipes the back history (so the back button cannot return to earlier pages) and throws away the cache. Launching WeChat Pay or the app-store page crashes the screen when no app handles the link. Remote web debugging is also switched on in every build, release included. Links should load once with history kept, a missing handler should not crash, and debugging should be limited to debuggable builds.

For http and https URLs, shouldOverrideUrlLoading currently calls clearCache(true) and clearHistory(), loads the URL itself with loadUrl, and then returns false. Returning false already tells the WebView to load the URL, so the page is requested twice. Clearing history on every navigation also breaks back navigation inside the activity. The fix is to return false and let the WebView navigate by itself.

The weixin://wap/pay? branch and goToTencentMarket both build an ACTION_VIEW intent and call startActivity directly. On a device without WeChat or a market app this probably throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations I would have to review. Wrapping startActivity in a try/catch and logging the exception is simpler and covers any launch failure. The pay branch still returns true, so the WebView does not try to load the custom scheme. The parseScheme branch already uses a try block and stays as it is.

setWebContentsDebuggingEnabled(true) runs unconditionally on SDK 19 and above. Reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags ties it to the build type without depending on a generated BuildConfig. That needs the ApplicationInfo import.

The existing test expects getLastLoadedUrl to become the followed https URL, which only passed because of the manual loadUrl. It should now assert that the last loaded URL is still the initial PAGE, showing the link was not loaded a second time by hand. It should also confirm that following a weixin link still yields the ACTION_VIEW intent.